Registration does not finish the job on its own. After a candidate is created, the screen has to watch for a success flag, call for the bearer token itself, and then store the results. If it misses a step, nothing gets stored and later file uploads go out without the token. The profile registration view model should carry the whole sequence itself: create the candidate, store what comes back, fetch and store the bearer token, and store the FCM details. Its state should also use the same error field name and page id accessor as the other view models.

Today ProfileRegisterViewModel handles each network call inline. createCandidate sets isLoading, clears isAuthenticate and collects the Apollo flow. A thrown exception goes through ExceptionMsg.showMsg(e.message.toString()), so a null message becomes "null". A response sets isCandidate to !response.hasErrors() and messageError to the first GraphQL error. getBearerToken does the mirror image: it clears isCandidate and reports through isAuthenticate. Nothing is persisted. The candidate id and the bearer token stay in the response, and the screen has to react to the flags and call the next step. storeSingleFile and createFCMToken follow the same inline pattern. createFCMToken never touches isLoading and only writes messageError when there are errors.

That split is the root of the problem. The flags clear each other so observers can tell which call finished. The actual sequence (candidate, then token, then stored token for uploads) lives in whatever screen observes the state, and it is easy to get wrong. I want each response handler to do the follow-up work. The createCandidate handler stores the candidate id and requests the bearer token. The bearer token handler stores the token so later uploads carry it. The FCM handler stores the returned id and token.

I'll pull the catch and collect bodies out into named handlers, such as createCandidateError/createCandidateResponse and handleBearerTokenError/handleBearerTokenResponse, rather than growing the lambdas further. Because they sit outside the class body, localStorage and _uiState become internal instead of private. That also lets same-module tests drive the handlers directly with a fake storage. observeUiState gets the same treatment with a small collector object. Since the token request is now triggered from inside the flow, createCandidate no longer needs to reset isAuthenticate. getBearerToken drops its own loading and isCandidate reset, because it is no longer a separate screen-driven step. I still need to confirm the handlers leave isLoading false in every path, since nothing in getBearerToken sets or clears it any more.

storeSingleFileForiOS has a wrinkle. The collected id was a captured var mutated in the lambda. Once the handler is its own class (StoreSingleFileForiOSResponseHandler), it needs a shared mutable holder, so fileId becomes a Ref.ObjectRef initialised to "" and the function returns fileId.element after join(). The contract stays as the comment says: the last collected id, or empty on an exception or missing data. The comment now names storeUserFile, so I need to make sure the handler reads the field the query actually returns. Ref comes from kotlin.jvm.internal. Since this view model also serves iOS, I should check that it compiles for every target, and probably prefer a plain holder if it does not.

The renames ride along. uiErrorState becomes error in every copy() call, matching JobDetailViewModel moving to error. getPageId() becomes a pageId property, as in JobDetailViewModel and the new RegisterViewModel. Every caller of getPageId() and every reader of uiErrorState, isCandidate and isAuthenticate needs updating. The screen-side code that chained getBearerToken after isCandidate has to go, or the token is requested twice.

Tests should pin down the following. A successful createCandidate response stores the candidate id and triggers exactly one bearer token request. A successful token response writes the bearer token to local storage. A response with GraphQL errors surfaces the first message in messageError and stores nothing. A thrown exception maps through ExceptionMsg and clears isLoading. The FCM success path stores the id and token. storeSingleFileForiOS returns the collected id on success and an empty string when the flow throws.